In the feed-building code, the local variable that holds the value of the JSON field "feed_title" is named feed_posted_date. The same misleading name shows up wherever that value is read back from the database cursor (column 26) and passed into the feed model constructor. Anyone reading or maintaining this code will assume it carries a date, when it actually carries the feed's title. Please rename it so the code says what the value is. Behaviour must stay exactly the same: same data, same column, same argument position.

Right now the JSON-parsing path declares feed_posted_date next to user_name, feed_posted_time and feed_edited_text. It fills that variable with feedsArray.getString("feed_title") and passes it to the feed constructor between user_name and feed_posted_time. The database path works the same way. It reads db_result.getString(26) into a local feed_posted_date and passes it to the constructor in the same slot. So the value is a title everywhere. Only its name claims a date, and it sits beside a real timestamp field, feed_posted_time, which makes the mistake easy.

The fix is a plain rename to feed_title, since that matches the JSON key. I apply it in the shared declaration, the assignment from the JSON, the first constructor call, the cursor-read local, and the second constructor call. I'm not going to reorder arguments or change the column index. The constructor's parameter list and the column layout belong elsewhere, and they already line up: position 26 and the argument slot after user_name both hold the title. Changing either one would be a behaviour change, not a cleanup.

The thing to watch for is a leftover use of feed_posted_date somewhere else in the method, or in another method of this class that copies the same pattern. Any such use would stop compiling, so the build will point it out. The cursor-read local is scoped to its own block, so renaming it there doesn't clash with the shared declaration further up. The constructor's parameter name and the model's field name probably still say something like posted date. Those are in other files and are worth a look, but I'm leaving them out of this change.

Since nothing changes at runtime, the key test is that a parsed feed JSON with a known "feed_title" ends up with that string in the model slot it filled before. The same should hold for a row read back from the database at column 26. A round trip, where I parse, store and then reload, should give back the same title as before the rename.